The native group loader no longer builds against the updated core library and shared adapter base class. Its imports for the thread pool and JSON serializer point at classes that are gone. It still uses the old cache-key helper and an untyped network callback. Its loading, response-id, request-type and timeout state, and its fill reports, use names the base class no longer provides. The sibling loaders (native, interstitial, splash) are being moved to the new APIs in the same way. This loader needs the same update so the module compiles again. Its caching, timeout and reporting behaviour must stay exactly as it is now.

Today this loader works through a set of APIs and base-class members that no longer exist. It runs cache parsing and response mapping on `ThreadPool.getInstance()`. It serializes with `JsonConverter`. It looks up the disk cache under `StringUtils.toKey(mPlacementId)`. It registers a raw `JsonCallback` whose `onDataLoaded` takes an `Object`. It also keeps its state in `isLoading`, `responseId`, `requestType`, `isTimedOut` and `loadStartTime`, and it reports fills through a six-argument `onLoadResult`. The core library and `BaseAdapter2` have moved on, so none of this compiles. The other loaders show the target shape: `ThreadPoolManager`, `com.transsion.json.JsonUtil`, `StringUtils.toHashKey`, a typed `JsonCallback<AdBean>`, and base fields named `enabled`, `source`, `startTime` and `retryCount`.

I will treat this as a mechanical port and not a redesign. Each old member maps one-to-one onto its new name:
- `isLoading` becomes `enabled`.
- `responseId` becomes `source`.
- `requestType` becomes `retryCount`.
- `loadStartTime` becomes `startTime`.
- `isTimedOut` becomes `ready`.

The assigned values stay the same. The request type is still 1 for cache and 2 for network. The response id is still cleared to an empty string before `startLoad()`. The timeout flag is still reset in `runTimerTask` and set in the timeout listener, and `isReady()` still returns that flag. The four-argument `onLoadResult` calls keep their name. Only the six-argument variant, which carries the icon and image cache-flag strings, moves to `trackFill`. That covers `notifyError` with its "0"/"0" flags and both fill callbacks.

One naming wrinkle: this file already uses a local `JsonUtil` for `toResponse`, and that clashes with the library's `JsonUtil`. Adding an import would be ambiguous. So I'll fully qualify `com.transsion.json.JsonUtil` at the three serialization sites: cache parsing, response-to-string for the offline cache, and `getBody`. The sibling files do the same. With the callback now typed as `JsonCallback<AdBean>`, the `(AdBean)` cast in `onDataLoaded` becomes redundant. It is harmless, so I'll leave it rather than widen the change.

The real behavioural risk is the cache key. `loadAd` reads under `toHashKey(mPlacementId)`. Whatever `cacheAd` uses to write must produce the same key, otherwise every load silently misses the cache and goes to the network. That still needs a look, and `cacheAd` may have to move to `toHashKey` too.

I also need to keep a few orderings intact:
- Clear `source` before the cache read, so early reports don't carry the previous load's id.
- Report success before filtering, so a 1001 `AD_FILTERED` error can follow a 200 for the same id.
- Keep `trackCancel(source)` in `destroy` gated on `enabled`.
- Keep the timeout paths unchanged. State 1 reports 9007. State 2 delivers any second-stage infos it already has, else calls `notifyError` with 9007. Any other state only ends as a timeout, with no `onLoadResult` report.

A test should check several things:
- The module compiles.
- A cached entry written by `cacheAd` is found by `loadAd`.
- A cache hit reports request type 1 and a network load reports 2.
- The fill report from `onNativeList` carries per-info flag strings such as "110".
- `destroy` during a load tracks a cancel with the current id, and `destroy` after completion does not.
- A response arriving after the timeout is ignored and produces no listener callbacks.